The TV app's screens are built to show light text on dark surfaces. Today no theme wraps the app root, so Material components fall back to default light colours, and text and surfaces may clash or be hard to read. The TV UI should render consistently in a dark colour scheme.

Right now `App()` in `AbyaTvMainActivity` calls `MainScreen()` directly, with no theme around it. Anything that reads its colours from `MaterialTheme.colorScheme` therefore gets the material3 default scheme, which is a light one. The screens were designed for dark surfaces with light text, the look that tv-material's default dark theme gives. Under the light defaults, text colour and background probably don't match. The fix is to wrap `MainScreen()` in `MaterialTheme(colorScheme = darkColorScheme())`. I'll also add a short comment explaining why the scheme is dark, since that isn't obvious from the call.

I'm choosing the stock `darkColorScheme()` and not a custom palette. Brand colours such as `abyaPrimary` are already applied per component, for example in `AbyaPrimaryButton`, which is moving to explicit `Color.White` and `Color.Black` and to `MaterialTheme.typography.titleLarge`. One thing still needs a look: which `MaterialTheme` those components import. If they read from tv-material's theme rather than material3's, this wrapper won't reach them. A UI test should check that text rendered under `App()` gets the dark scheme's `onSurface`/`onBackground` colour.